Several classes in the `unnamed` package still have short, opaque names: `Player2`, `ob`, `oo`, `or` and `bbf`. That makes the code around them hard to read. `Player2` is not a player at all. It is an actor that hands its per-frame update and rendering to its model. `ob` holds a character's appearance, `oo` is a ball sprite in the ball game, `or` draws floating text, and `bbf` is the achievement record shown from the lobby. Please give these classes descriptive names across the project so readers can tell what each one is. Class loading and cleanup by their registered short names must keep working exactly as before.

The `ClassManager` dispatcher maps short string names to classes. It calls `staticClinitSuperClone` in one long if/else chain and `staticSuperCleaningRoutine` in a second, parallel chain. Each class also reports its own short name from a static block through `CalraRel.classLoaded`. For example, the actor class reports "cd" and the floating text class reports "or". The string keys are therefore the contract. The Java class identifiers are only what the branches happen to call.

I'm giving five classes names that match what they do. `Player2` extends `Building` and delegates update and rendering to a `Model`, so it becomes `ModelActor`. `ob` is the appearance held by `NetworkClient` for character creation, so it becomes `Appearance`. `oo` is the `MovingSprite` subclass that homes in on a target and calls `BallGame.registerHit`, so it becomes `BallSprite`. `or` renders text or an icon with a delay, so it becomes `FloatingText`. `bbf` is the record that `AchievementsCommand` reads for message 41, so it becomes `AchievementRecord`. I'm renaming only the classes, not adding wrappers or aliases. Keeping the old classes as thin subclasses would leave the confusing names in place.

The string keys in `ClassManager` stay as they are: "cd", "ob", "oo", "or" and "bbf". Only the import and the call target inside each branch change, in both the clinit chain and the cleaning chain. I also leave the literal arguments of `CalraRel.classLoaded` alone inside the renamed classes. Changing "cd" to "ModelActor" there would break the correspondence with the dispatcher, and probably with whatever records loaded classes. If the key and the Java name drift apart, the branch still works. If the keys drift apart from each other, it silently stops working.

Beyond the class declarations and constructors, several other references need updating. `NetworkClient` declares and instantiates its `appearance` field with the old type. `AchievementsCommand` has a static `record` field and creates one in `show`. Inside `BallSprite`, the static fields are referenced through the class name, as in `oo.target` and `oo.timer`, so those qualifiers change too. Javadoc also mentions the old names: `Model` says it describes a `Player2`, `MovingSprite` calls itself oo's base, and `AchievementsCommand` refers to the record bbf. While I'm in `ModelActor`, I'm fixing its comment that says the position fields come from `Actor`, since the class extends `Building`. Other files probably construct or reference these classes as well, such as the ball game and whatever spawns floating text. A project-wide search for each old identifier still needs to be done. It has to be careful with `or` and `oo`, which are short enough to match inside other words.

One edge case is a name collision. I need to confirm that `Appearance`, `BallSprite`, `FloatingText`, `ModelActor` and `AchievementRecord` don't already exist in the `unnamed` package or in an imported package. In particular, nothing in `javax.microedition.lcdui` should clash with these names in files that import it. Another is the field `NetworkClient.appearance`, whose name now matches its type. That is legal Java and reads fine.

A test should compile the whole project. It should then drive `ClassManager` with each of the five keys, "cd", "ob", "oo", "or" and "bbf", through both the clinit and cleaning entry points. Each call should reach the renamed class, and each class's static block should still report its original key. A round trip of the achievements message would also help. It would feed bytes to `AchievementsCommand.show` and check that `record.level`, `flag` and `rank` are populated, which shows the rename left behaviour unchanged.